The signal test screen looks up its layout, view ids and rotation animation through three separate holder objects: LayoutRes, IdRes and AnimRes. The other axiom2 activities, such as the add-user, card reader and siren settings screens, are moving to the standard generated R class for the same lookups. Keeping this screen on the old holders leaves the module split between two conventions and ties it to helper objects that are meant to go away. The screen should reference these resources through R, with no change to what the user sees or how the test behaves.

Right now SignalTestActivity imports AnimRes, IdRes and LayoutRes from the unnamed package. It uses LayoutRes.activity_signal_test_axiom2_component for setContentView and AnimRes.anim_rotate_test for the rotation animation. Every findViewById call goes through IdRes: title_bar, testSwitchBtn, testingLl, signalTestBgIv, signalTestBgRunningIv, scroll_view_sleep and tv_sleep_tip. Drawables come from ResourceIds and strings from StringResourceIds, both imported from the same package.

The need is consistency. The other activities in this group are switching from LayoutRes and IdRes to R.layout and R.id. This file is one of the remaining users of those holders. If it is left alone, the holders cannot be retired and readers keep meeting two ways of naming the same resources. This screen also uses AnimRes, so the animation lookup moves to R.anim as well.

The change is mechanical. I replace the three imports with a single import of R, then rename each reference to its R.layout, R.id or R.anim form with the same resource name. I leave ResourceIds and StringResourceIds as they are. The sibling activities also keep StringResourceIds, and moving drawables and strings is a separate step I don't want to mix in.

I also considered caching the views in fields, since findViewById is called over and over for the same ids. That is a behavioural refactor, though, and it isn't what the sibling files do, so I keep the calls exactly where they are. The import has to be the R that lives in the same unnamed package the sibling files import. I should check that R there actually exposes layout, id and anim entries with these exact names, including title_bar and anim_rotate_test.

Nothing about the logic should change. The test switch button still uses its text to hold the test state: matching the zone_test_start string means idle, anything else means a test is running, and onBackPressed relies on the same check. The countdown timer still multiplies detectionTime seconds by 1000, and a missing value still gives a 0 ms timer. The signal icon thresholds and the sleep countdown handler clearing also stay as they are. The only risk is a typo in a renamed reference or an id that exists under IdRes but not under R. The compiler would catch a missing one, so the point of care is that each name maps one-to-one. The remaining uses of IdRes, LayoutRes and AnimRes in other files still need a look before those holders can be deleted. Whether anything besides this screen uses AnimRes also needs checking.

For testing, a compile of the module is the main guard. Beyond that, a UI check should open the signal test screen and confirm the title bar shows the ax2_singal_test title with back and refresh buttons. It should also confirm that starting a test shows testingLl and starts the rotation on signalTestBgIv, and that the button text flips to stop_tv. Stopping or finishing the test should hide the panel and restore the start label. The sleep panel should show its tip and hide again. Pressing back should leave at once when idle and open a confirmation while a test runs.